In the phone number visual transformation, an original offset that falls past the list of valid cursor positions is returned as-is, so it can exceed the formatted text's length. Such offsets should stay within the formatted text, so the cursor mapping never points beyond the displayed string.

In originalToTransformed, validCursorPositions is position 0 plus, for each non-separator character in formattedText, its index+1. An offset between 0 and that list's size picks its entry. Any other offset, including one at or past the list's size, is passed through unchanged. That can give a value larger than formattedText.length. An out-of-range cursor offset from a visual transformation is a problem for the text field, which probably rejects it. I'm capping the fallback with coerceAtMost(formattedText.length) and updating the comment so it says larger offsets are capped rather than passed through.

This is a one-line fix, and I'm keeping the in-range lookup as it is. A negative offset still falls through unchanged, since only an upper cap is applied. The reverse mapping after it, the separator-dropping part, may need the same check, but I'm leaving it alone here. A test should map an offset equal to validCursorPositions.size and one well beyond it, and assert that both come back no larger than formattedText.length, while offset 4 for 5551234 still maps to 5.